On the home screen, turning the phone to landscape while a channel is playing does nothing useful. The player keeps its small 16:9 slot under the toolbar, and the section and navigation stay on screen. A playing channel should fill the whole screen in landscape. Turning back to portrait should restore the normal layout, with the section visible and the player at 16:9. The player controls must also behave sensibly from full screen: minimizing, closing and opening the programme detail should leave full screen instead of leaving the layout hidden. A channel started while already in landscape should open full screen too.

Today the presenter never hears about configuration changes. The fragment's newConfiguration only evaluates isPortrait() and throws the result away. Nothing on the home activity forwards rotations either. The expanded state already exists: setExpanded drives the activity's setPlayerExpanded, which hides the toolbar, section and bottom navigation. The delegate also carries an isPortrait flag. What is missing is the wiring. The activity should post the new configuration on the rx bus from onConfigurationChanged. The presenter should subscribe in onCreate and hand it to the view through withView. The fragment then updates delegate.isPortrait and, when something is playing, sets expanded to the opposite of portrait. I route this through the bus rather than having the activity reach into the player fragment, because the presenter already lives on the bus and can attach the subscription to its own lifecycle.

Rotation alone is not enough. A channel picked while the device is already landscape would open small, so after posting ChannelChangedEvent the presenter expands when delegate.isPortrait is false. The exits from expanded need care. onMinimizeMaximizeClick currently just toggles small. From full screen, that would flip the size flag while the layout stays hidden. So when expanded it should always end small and drop out of expanded. closePlayer must also collapse, or the home would stay with its chrome hidden after the player disappears. onDetailClick collapses first and only then minimizes if not already small. Because expanded is false by that point, the minimize step toggles normally, and the detail opens with the video small beside it.

The activity should also raise the player's translationZ while expanded so the offline indicator stays below it. The Robolectric test should pin down the round trip. Start a live channel and switch qualifiers to landscape. Expect the player to match the constraint layout's size, with the bottom navigation not shown. Switching back to portrait should restore a visible section and a 16:9 player.